The user-info screens test covers the profile page, the user-name editing page and the account page, but nothing checks the password-change page. That page can regress without anyone noticing in two ways: it could stop rejecting a password that breaks the password rule, or it could stop showing the user centre's refusal (for example a wrong old password) and close the screen anyway. I want the test to cover this page as well. A bad new password should show the rule text. A refusal from the server should appear as the page's hint, and the editor should stay open.

The test class already drives UpdateUserInfoActivity for the user-name page and stubs the user centre through the `reply` helper. It waits with `idleUntil` and reads the stored user from SystemUserCache. The password page is ThirdUserInfoFragment, opened when the intent carries "fragment_flag" set to 3. It is never exercised. I build the activity from an explicit Intent with that flag, which is why `Intent` and `ThirdUserInfoFragment` need importing. After idling the main looper, I find the fragment in `id_fl_activity_updateUserInfo_fragmentContainer` and use its binding, just as the user-name test probably does with its own page.

The first check is purely local. I enter "oldpass1" as the current password and "123" as the new one, tap submit, and expect `errorText` to equal the `password_rule` string. No stub is needed for that. The second check stubs the modify-password-by-old-password endpoint with status 0 and msg "原密码错误". I change the new password to a valid "newpass12" and submit again. Then I wait until `hintText` is non-empty, assert it shows that message, and assert the editor is not finishing. A refusal must not be treated as success.

The tricky part is the submit button. It ignores a second tap that comes within a second of the first, so the second click would be dropped silently and the test would hang in `idleUntil`. I sleep 1100 ms before the second click rather than rebuild the activity. That keeps one screen through both cases, which mirrors real use: the user fixes the field and retries. I also update the class comment so the password page is listed among the pages this test covers.